TBKIndexSecondApi, the home-page secondary screen request, is written against unclear interface names (c_2, n_2, an enum a, a method c()). Other request classes are moving to the HTTP library's own IRequestApi/IRequestType contract. This one should match, so the request layer reads and builds consistently.

Today TBKIndexSecondApi implements c_2 and n_2. Its getType() returns a.JSON, and its path comes from c(), which builds "taoke/" + platType + "/index/config". The meaning of those names is unclear. The sibling request classes, such as TBKIndexApi, TBKRelationListApi and MessageReadApi, are switching together to IRequestApi and IRequestType. If this class stays on the old contract while they move, its imports and overrides no longer line up with the rest, and it probably stops compiling. So I am doing the same mechanical swap here. The imports become com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType. getType() returns BodyType.JSON, and c() becomes getApi() with the same body.

I am not changing any behaviour. The fields id, positionCode and platType stay as they are, and so does the path format, including what an unset platType produces. A test should check that getApi() still returns "taoke/" + platType + "/index/config" once setPlatType has run, and that getType() reports JSON. Other callers that still use the old interfaces need a look.